AdEventListener implements an unclear interface, d.e.b.b.a.x.c_2, with a single method a(). Nobody can tell from that what it listens for. It should plainly be the ads SDK's initialization-complete listener, matching the other ad code being moved onto the named Google Mobile Ads API. Its callback should keep doing nothing.

AdEventListener holds a CutCutActivity and implements d.e.b.b.a.x.c_2, overriding a(d.e.b.b.a.x.b_2) with an empty body. The same pair appears elsewhere in the project. Activity_Splash passes a c_2 to u.d0(this, ...), and in the new code that call becomes MobileAds.initialize with an OnInitializationCompleteListener. So c_2 is the initialization-complete listener and b_2 is InitializationStatus. I am moving the ad code across the project onto the real com.google.android.gms.ads types. If this class kept the old interface, it would no longer fit wherever an OnInitializationCompleteListener is expected.

I switch it to implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The body stays empty and the activity field and constructor stay as they are, so behaviour does not change. I also drop the mention of a() from the class comment. SetupCallback gets the same treatment. Where this listener is constructed and passed in still needs a look, to confirm that the call site now uses MobileAds.initialize. Nothing here changes behaviour, so compiling the project is the main check.